The 900 MHz OFDM branch of the channel-to-radio-mode mapping in FtRadioMode returns hardcoded mode strings rather than the class's shared radio-mode definitions. Any drift in that text would break comparisons elsewhere. It should return the same shared values, with no change in behaviour.

Right now the 900 MHz OFDM case maps channels 1 to 4 to "900 MHz OFDM; 5 MHz bandwidth", 5 to 8 to the 10 MHz text and 9 to 10 to the 20 MHz text. Channels outside 1 to 10 leave retVal null. Each string is typed inline. If other code compares the result against named mode values, a single stray character here would make a mode quietly fail to match. So I want these branches to return the named RADIO_MODE_900MHZ_5MHZ, _10MHZ and _20MHZ values instead of literals.

Before relying on them, I still need to check that those names resolve from this class and hold exactly the current text, so callers see no difference. I'm keeping the if/else ranges as they are. Turning them into a lookup table would be a larger change than this needs. A test should check that channels 1, 4, 5, 8, 9 and 10 return the matching mode value, and that 0 and 11 still give null.